Several places in the SDK pass an exception as a third argument to DssLog.info. The info level probably only takes a tag and a message, so these calls do not build. The build needs to work again, and these informational log lines should still say which exception caused each failed import step.

In DSSSignServerParams, importing the CA parameters wraps several steps in their own try/catch blocks: the CA type lookup via CAType.valueOf, the subject name components and the ekuTemplates. A failure in one step does not stop the rest; it is only logged with DssLog.info(tag, message, e). As far as I can tell, DssLog.info has no form that takes a throwable, while warning and error do. Other callers still pass exceptions to those two, so I leave them alone. I should still confirm this in the logger itself.

I could add a three-argument info overload instead. I would rather keep the logger's surface as it is and treat info as a level without stack traces. So I append the exception to the message string, which uses its toString: the class name and, if present, the message. The stack trace is lost here. That is acceptable for failures that are expected and tolerated. If an exception has no message, only its class name appears. The same fix is needed everywhere else info gets a throwable, including the native log-level setup, the TLS provider and DSSCertificate. A check should confirm that the project builds and that the logged line contains the exception's class name.